HomeFragment finds its text_home view through a project-specific helper, viewutil.ViewFinder. Its sibling fragments are moving off that helper too. Home should do the lookup the standard view-binding way, so all three fragments stay consistent and the project-specific lookup can go away. If text_home is missing, Home should still fail with the same clear message.

Right now HomeFragment inflates fragment_home without attaching it. It calls ViewFinder.findChildView with R.id.text_home and casts the result to a nullable TextView. On null it throws a NullPointerException that names the missing resource. GalleryFragment and SlideshowFragment are getting the same lookup replaced by androidx.viewbinding.ViewBindings.findChildViewById, so Home is the one fragment still on the old helper. HomeFragment already imports TextViewUpdater and FragmentHomeBinding, so the only thing left to change is the lookup.

I'll call ViewBindings.findChildViewById<TextView> in place of the helper and swap the import. I'll keep the nullable cast and the elvis throw, so a layout without text_home still fails right away with "Missing required view with ID:" plus the resource name. Keeping Home's code the same as Gallery's and Slideshow's is better than writing a separate lookup for it. A test should host HomeFragment in an activity and check that text_home shows "This is home Fragment".